The "Сохранить" button in the device dialog shows up empty or fails at runtime, and the text chips on client cards do the same. The button should show its label and the chips should show their text, so people can save device settings and read client details.

`confirmButtonContent` and `chipText` are each built by passing a `@Composable` lambda (`saveLabel`, `textBlock`) to `composableLambdaInstance`. A composable lambda literal already compiles to a `ComposableLambda`. Wrapping it again puts one `ComposableLambda` inside another. When the outer wrapper is invoked, it passes its own composer and changed arguments through to the inner one. The inner lambda therefore probably gets called with the wrong arity and is treated as a two-argument lambda, so the label never renders properly. The fix is to cast the existing lambda to `ComposableLambda` and add a short comment explaining why it is not wrapped.

`serverAddressLabel` is still wrapped around `LambdaSetU.deviceNameHintLabel`. Whether that source is a plain function or already a composable lambda still needs checking. The same applies to the other `composableLambdaInstance` call sites. A UI test should open the device dialog and confirm that "Сохранить" appears and can be tapped. It should also confirm that client cards show their chip text, such as the "192.168.1." addresses.